The donation eligibility check still calls paymentStateRepository.getPaymentState(), but the payment state is now exposed as a paymentState property. The same rename runs through other checkout code. The donation logic needs to read the state through that property so it builds again, without changing which orders can donate.

The donation check returns true only when all of these hold. The donation feature flag is on. The selected payment method is online, and a null method counts as false. Then either the wallet is disabled, or it is not the case that a non-partial wallet payment uses the wallet balance. Today each part except the feature flag reads the payment state by calling getPaymentState() on paymentStateRepository. Other checkout code, such as SendOrderStepSeven and CartServiceHandler, is moving to reading paymentState as a property, so the call here needs to follow.

I only swap each getPaymentState() for paymentState and keep the boolean structure exactly as it is. The precedence of && with the elvis operator in the first clause stays untouched. The condition is easy to get wrong, so I leave it alone rather than simplifying it. A test should cover the online plus wallet-disabled case, the non-partial wallet with balance used (false), and the partial wallet with balance used (true). It should also cover a null payment method. Any mocks of the repository probably need to stub the property now.